VideoStartView still plugs into the player through the old controller component contract: the ComponentView interface, the PlayerWrapper handed to attachControl, and the callbacks named after it. The player has moved to the xyz.doikki videoplayer controller API, and its companion components, such as the play tracker and the parental-control timer, are moving too. Until this start/cover overlay follows, it cannot be registered with the new controller, and the project will not build once the old types are gone. Its visible behaviour must stay as it is: cover hiding, the start button, and resuming playback on click.

Today the view implements ComponentView. attachControl(PlayerWrapper) stores the wrapper only if it is a PlayerControlWrapper. The cover logic lives in onPlayerStateChanged: it records playState, and per its comments, states 3 and 1 hide a visible cover, clear the image and disarm pendingVisible, while 6 and 7 no longer change visibility until the next 4. The click handler either notifies the listener or, when pendingVisible is armed, calls control?.play(). onSizeChanged, onPlayStateChanged, onAnimation and setLocked are empty.

I am moving it onto IControlComponent and ControlWrapper. That means attach replaces attachControl, setProgress(duration, position) replaces onSizeChanged, onVisibilityChanged replaces onAnimation, and onLockStateChanged replaces setLocked. The trap is that both interfaces have methods called onPlayStateChanged and onPlayerStateChanged, and they are swapped. In the new API the playback states (3 playing, 4 paused and so on) arrive through onPlayStateChanged. The other files follow this too: PlayTracker moves its -1/3/4/5 handling there, and the timer moves its state switch there. So the cover body has to go into onPlayStateChanged, and onPlayerStateChanged becomes the empty one. A plain rename that keeps the body under the same name would compile but leave the cover stuck, since it would react to the wrong kind of state.

The resume call becomes control?.start(), which I take to be the ControlWrapper name for resuming. I still need to check that PlayerControlWrapper in app.player3 now extends ControlWrapper. If it does not, the as? cast always yields null and a click while armed silently does nothing, as the existing comment warns. A test should attach a PlayerControlWrapper, drive 4 then a click, and check that start is called. It should also check that 3 or 1 through onPlayStateChanged hides the cover and clears the image, and that calls to onPlayerStateChanged leave visibility untouched.